In the textbook-sync item view, tapping "refresh catalogue" on a subject sometimes reloads the catalogue for the wrong textbook, or does nothing, whenever some subjects above it have no textbooks. The refresh should always use the textbook currently selected for the tapped subject, and should quietly do nothing when that subject has none. Separately, merging fetched materials into the local subject list should not crash when a local subject has no material list.

Today onClickRefreshCatalogue looks up the version id with mVersionIdList.get(subjectPosition). The field comment already admits the list only gets entries for subjects that have a selected material. So when an earlier subject has no materials, every later index is shifted. Tapping refresh then fetches the catalogue for a neighbouring subject's version id. The bounds check also drops refreshes for valid subjects near the end. The listener already receives the SubjectBean, so I don't need the position-indexed list for this. I'll read subjectBean.getMaterial(), pick the selected entry with getMaterialBean, and convert its getVersionId() to a string. If the subject, its material list, or the selection is null, I return early. I still pass subjectPosition to getBookDeskItemCatalogue, as before.

I'm not touching mVersionIdList. The catalogue fetch callback still indexes it by position, and that probably has the same misalignment, which needs a separate look. For now I'll narrow the field comment so it no longer claims the refresh handler uses it. In the merge loop over mSubjectBeanList, localSubjectBean.getMaterial() can be null, which would throw an NPE on .size(). I'll skip those subjects. A test should set up a subject with no materials ahead of one with a selection, tap refresh on the second, and check that its own version id is requested. It should also check that a subject without a selection triggers no request.